The member purchase funnel's analytics object comes straight from AnalyticsHelp with none of its event or parameter keys set. Host apps cannot choose the event name or the keys for source, product click, product, order state, pay state and detail, or the two "add" flags. Apps need to configure these through the member config and get sensible defaults when they don't, so that funnel events land under the names their dashboards expect.

Right now createPurchaseBuriedPoint in the member config just returns AnalyticsHelp.getPurchaseBuriedPoint(activity). Whatever eventId or keys that object starts with are what gets reported. There is no hook for an app to set the funnel's event name or parameter keys. Subclassing or overriding the factory would be heavier than needed. The analytics module already has PurchaseBuriedPointConfig, which bundles the event ID, the six keys and the isDaileAddChannel/isDaileAddMem flags. So I'll put a mutable config property on the member config with defaults: "mem_purchase", "source", "product_click", "product", "order_state", "pay_state", "detail", and both flags false. The factory then applies that config to the buried point through its chained setters. The field names are unclear to me, especially "Daile", but I keep them because the type defines them that way.

The factory's return type is still nullable while the value it applies the config to is used without a null check, so I should look at whether getPurchaseBuriedPoint can actually return null. The config is read when the buried point is created, so changing it afterwards has no effect on an instance that already exists. A test should check that the default config yields those exact key strings, and that a replaced config's event ID and keys appear on the created object.